Some adapters call Glide through its fully qualified name, com.bumptech.glide.Glide, inline where they load thumbnails. That is noisy and unlike the rest of the code. The image-loading calls should read cleanly and consistently, with no change to how thumbnails are loaded or shown.

In PickerMediaAdapter's non-video branch, the code sets the image view's scale type to CENTER_CROP. It then loads the item's path with com.bumptech.glide.Glide.with(getContext()), written out in full. CompressVidAdapter does the same in convert. Nothing is broken. The fully qualified name is just clutter, because the file already imports other library classes such as BaseQuickAdapter and BaseViewHolder in the normal way.

The fix is to import com.bumptech.glide.Glide at the top and use the short name Glide.with at the call site. Behaviour is identical: same context, same load(item.getPath()), same target view. First I need to confirm that no other class named Glide is already imported or declared in these files, since that would clash. The same cleanup belongs in CompressVidAdapter, and it may be worth checking whether other adapters use the long form too. No new test is needed. Building the app and seeing thumbnails still appear in the picker and the compress list is enough.